Several callback and adapter overrides in the picture pager screen still use placeholder parameter names like arg0 and arg1. They say nothing about what is passed in. They should carry descriptive names so the code reads clearly, matching the same cleanup in related screens.

In PicPager2Activity the pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 === arg1. The user.update UpdateListener has an empty done(arg0: BmobException?). The names come from the overridden signatures but say nothing. The comment above isViewFromObject already explains that each page's key object is its own inflated view. Naming the parameters view and key makes that comparison read the way the comment describes it. For the Bmob callback, e matches the naming used in SecretViewModel, where done now takes objectId and e. It also matches PicPagerActivity, where the share listener callbacks now take response, error and code.

This is a rename only. The identity check, the empty done body and the ignored update failure all stay the same. Kotlin overrides may rename parameters without breaking dispatch. The only thing to watch is that named-argument calls on these methods would now see the new names, which still needs a check across the project. No new test is needed beyond compiling and confirming the pager still shows its pages.